Fragments that host MVVM view models cannot currently supply the shared resolver set their view models now expect. BaseViewModelFragment should expose the same resolvers its hosting activity uses, so fragment-backed view models use exactly the services their activity does.

BaseViewModelFragment already implements the view-model host contract by forwarding to its activity. lifecycleOwner is the view lifecycle owner, and containerActivity returns contextActivity. BaseActivity is gaining a lazily built Resolvers bundle. It groups the requests, resources, cache, analytics, legacy result, localization, utils, external tools and Firestore resolvers, and its doc comment says it is handed to the view models of the activity and of its fragments. That probably means the host contract now declares a resolvers member, so the fragment will not compile until it overrides it.

I make it a final getter returning contextActivity.resolvers rather than building a new Resolvers in the fragment. That way a fragment and its activity share one instance, and the activity's lazy holder initialises it once. I use a getter, not a stored value, because contextActivity should only be read once the fragment is attached. A test should check that a fragment's view model gets the same Resolvers instance as its activity.